When a game finishes, the result screen posts the player's score to the server's game_finish endpoint directly on the main thread. Android forbids network access there, so the post fails or crashes. The server records no points. The score should be posted without blocking the UI, so that the server-side totals and the local userInfo counters both update when a game ends.

Right now ResultFragment builds a JSONObject with the username and results and calls Request.sendToURLReturnData on the game_finish URL inline, on the UI thread. It then logs the returned string. Android refuses network work on the main thread, so the request never reaches the server. The local userInfo updates to total_points, badges_earned and games_played happen in the same block, right after the call. Nothing here uses the server's reply except for logging it. So I can hand the request to AsyncTask.execute with a plain Runnable and log the result inside it. A full AsyncTask subclass with onPostExecute isn't needed, unlike the vote buttons in DetailResultFragment, which do need a UI callback. To capture the payload and URL in the Runnable, both have to become final. The local counters stay on the main thread and update right away.

This makes the post asynchronous. A test can no longer log in right after the game and expect the totals to be there. It should first assert that game_finish was not requested from the main thread, then poll the login endpoint until total_points reaches 40. Only then should it check games played and badges.